Toast calls across the app go through `ToastUtils.b(...)`, a name that says nothing about what it does. In the guess dialog and everywhere else, callers should use a readable short-toast call, so the validation messages stay easy to understand and maintain.

In GuessDialog's click handler, the answer field is checked before the hint field. If either is empty, the handler shows a toast ("请输入题目" or "请输入提示") through `ToastUtils.b` and returns before `guessRepo.submitTrueLoveResult` runs. The logic is fine, but the name `b` is unclear. It gives no hint whether the toast is short or long, and every caller across the codebase inherits that ambiguity. I could add a wrapper only here, but the same call appears in repositories, dialogs, adapters and Kotlin observers. Renaming call sites to `showShort` everywhere is cleaner than leaving two names around.

The check order, the early returns and the messages stay exactly as they are. Only the method name at the two call sites changes. I still need to confirm that `ToastUtils.showShort(String)` exists with the same short-duration behaviour, and that no remaining `ToastUtils.b` callers are left in files I haven't touched yet. A test should confirm that an empty answer shows "请输入题目" and does not submit, and that an empty hint shows "请输入提示" and does not submit.